In the journal voucher screen, a cleared table breaks the balance check and the totals. After the table is cleared, its amount cells hold empty strings rather than a single space. The code treats those cells as numbers and fails. The failure blanks the last edited row and throws off the debit and credit totals. Resetting the form also crashes when the "missed" button was never created. Empty or whitespace-only amount cells should count as blank, just as a single space does. Resetting the form should work whether or not that button exists.

balanceAmount walks rows 0 to 99 and adds up debits and credits. It skips a cell only when the value equals exactly " ". clearTable leaves "" in the cells, so Float.parseFloat("") throws. The catch then calls m.setEmpty(), which blanks the model's last edited row and recomputes the totals. So clearing the table and then asking for the balance can wipe a row the user just typed. The table-model loop near line 805 has the same flaw. There, a "" Credit throws, and the outer catch only prints it, so the credit and debit totals and the cell write for that row are skipped.

The fix is to decide blankness by content, not by one exact string. I'll check rs.trim().length()!=0 before parsing. That covers " ", "" and any other whitespace-only text. It also matches how the code already calls trim() before parseFloat. I could instead change clearTable to write " ", but other code may write "" too. Checking at the point of use is sturdier. The existing doc comment and the inline comment near line 805 describe the old behaviour, so both need rewording. After the change, only truly non-numeric text reaches the catch.

The reset path calls Missed_B.setVisible(true) in one place and setVisible(false) in another. Missed_B is never created in the branch around line 517, so these calls can throw NullPointerException. I'll guard both with a null check. That comment also names Missed_B as a risk for SetValues, so I'll narrow it to mention only Date_B. Date_B.doClick() still needs Date_B assigned first, and I won't touch that here. Where Missed_B really is created is something I should still look into.

Tests should cover these cases. balanceAmount over a table cleared by clearTable returns 0 and does not call setEmpty. Rows holding "" next to real amounts still produce the right difference. Non-numeric text still triggers the catch. In the model loop, rows with a blank Credit are skipped. The reset path runs without an exception when Missed_B is null.